The pattern-lock unlock handler on the download list implements its base callback through unreadable single-letter methods (a(List) and a()) and calls a helper with a vague name. This is hard to follow and fragile. The callbacks should read as the pattern-lock library's named events, with unchanged behaviour.

PatternListener extends DefaultCallback. When a pattern is completed, it checks the pattern against the stored selection. On a match it marks the session active and hides the overlay on DownloadListFragment. When the pattern is cleared, it resets the lock view's mode to 0. These overrides are named a(List) and a(), which only make sense against DefaultCallback's current interface. That base class is moving to implement PatternLockViewListener, with named methods and empty defaults for onCleared, onStarted and onProgress. So this class has to follow: a(List) becomes onComplete and a() becomes onCleared. If I left the old names, the @Override annotations would break the build.

The comparison helper is also being renamed to AppSettings.matchesPattern, which PatternButtonUpdater already uses. I call that name here instead of isSamePattern. The body logic stays exactly the same, including the early return on a match. A test should check two things: a matching pattern sets sessionActive and hides the overlay, and clearing sets the view mode to 0.